The web service interface's parameter names have been renamed, so callers using the old keyword names no longer compile. The stories page loader still passes pageSize to fetchStoriesList. It needs to match the current signature. It also has to be subclassable so a test or variant can override its behaviour.

Right now NextStoriesResource is a final class. Its createCall passes page = pageNumber and pageSize = 10 to repository.webservice.fetchStoriesList. The webservice method's keyword parameters have been renamed across the interface. Elsewhere, callers are moving to names like premiumSize, pageNo, sort, minexp and seekerId. Because Kotlin named arguments bind to parameter names, the old pageSize keyword breaks the build here. The fix is to call fetchStoriesList with size = 10 and keep the page argument and the value 10 as they are. Keeping named arguments rather than switching to positional ones guards against silent misordering if the signature shifts again.

I am also making the class open so it can be subclassed, probably to stub createCall or shouldFetch in tests. Its members may still need open modifiers for that to work; I need to check. I should check the other fetchStoriesList callers to confirm they were updated too. A test should pin down that the request carries the page number and a size of 10.